Reusing the image ads player after `release()` is broken: setting a new duration and source never shows the image and playback never reaches COMPLETED. Switching sources can also let a late response for an earlier source replace the current poster. Pausing is not airtight either, because a tick that has already been taken off the queue can still advance playback after `pause()`. A released and reconfigured player should play its next image through to completion. Only the image for the current source should be shown, and a paused player should not advance.

When the request listener receives a response, it posts a LOAD message whose payload is the raw body bytes, and the handler passes those bytes straight to `showImage`. Nothing checks which request the bytes came from, so a response for an older source that arrives late is drawn anyway. Separately, the handler thread and handler are recreated lazily, but the listener is never registered on `requestManager` at that point. If release drops the listener, which probably happens and still needs a look, a reused player never hears back from its next request. That would explain why it never loads or completes.

For the stale-response problem I will post the request object itself as the LOAD payload. The handler then shows the image only when `msg.obj` is the same object as `currentRequest`, and reads the body from `currentRequest`. An identity check is enough here, because each source creates its own request. Comparing URLs would wrongly accept an older request for the same URL. For the listener, I will register it where the handler thread is created. I call `removeListener` first so that a listener that is still attached is not added twice, which would deliver every response twice.

For pause, the current comment claims that removing TICK messages under the lock also covers a tick that is already queued. That does not hold for a tick the looper has already dequeued and that is waiting to run, probably blocked on the lock. I will add a `paused` field that `pause()` sets after removing the ticks, and `tick()` will return early when it is set, as well as when the state is not PLAYING. The state stays PLAYING while paused, as before. `paused` is cleared where play sets PLAYING. I still need to check whether release or setSource should also clear it, so that a fresh source does not start out paused.

The test should cover the reuse path: enqueue a PNG response, release the player, set a duration and a new source, then run until the player reports COMPLETED. Tests that pin down the stale-request drop and the in-flight tick after pause would also be useful, though they are harder to time reliably.